The text-ad ticker on the home list keeps running after its screen is closed. Every 4000 ms it wakes and posts another line change for a page that no longer exists, which wastes work and holds onto the dead screen. Once the hosting activity is destroyed, the ticker should stop.

Right now the newsTicker thread in HomeAdapter loops while index is below news.length. It sleeps 4000 ms and then sends NEWS_MESSAGE_TEXTVIEW to handler11. That condition is probably almost always true: in the sibling adapters, handler11 resets index to 0 when it reaches the length, and that likely happens here as well. Nothing else ends the loop, so the thread outlives the activity. The simplest fix is to widen the loop condition so it also checks that mContext is not a destroyed Activity. An instanceof check protects the cast, because mContext is not always an Activity. I prefer this to interrupting the thread from some lifecycle callback, because the adapter does not obviously receive one.

Edge cases: the check only runs between passes. A ticker that is asleep when the page closes still wakes once and posts one more message. If mContext is not an Activity, the loop behaves as it does today. PropagateAdapter, WcyMyAdapterCity and WjtMyAdaptercity_01215 have the same loop and need the same guard. WjtMyAdaptercity_01215 uses its `context` field. A test should count the ticker threads before and after opening and closing a page, waiting past one 4000 ms pass, and expect the count to return to where it was.